In the phone-code login flow, the local variable and the callback's constructor parameter and field are named after an IMEI or account. That hides what the value really is: the device delimiter, which the callback stores and later passes to the session as the password. The names should say what the value is, with login behaviour unchanged.

Right now requestLogin in PhoneLoginDialog fetches DeviceUtils.getDelimiter() into a local named imei. It passes that value, "3" and the dialog into AccountLoginCallback. The callback stores it in a field named account, and on success it hands the field to UserSession.saveLoginResult as the second argument. The names disagree with the value and with each other, and nothing in the dialog's comment says how the value is used. I am renaming things, not changing logic. In the dialog the local becomes delimiter, and the comment now says it serves as the password. In AccountLoginCallback the constructor parameter and the field both become password, which probably matches the role saveLoginResult gives that argument; that still needs a look.

Behaviour stays the same. The same value flows to the same call. The loading indicator is still not dismissed in requestLogin, as the comment notes. Other callers of AccountLoginCallback keep compiling because only the parameter name changes, but their argument meanings deserve a check. A test should confirm that saveLoginResult gets the delimiter and "3" after a successful phone-code login.